The printing code tells the cashier, kitchen and bar printers apart by the bare numbers 1, 2 and 3. These numbers are passed into the Bluetooth and sticky/LAN print calls, printer-type lookups, loader events and print-failed events, and are compared in many `when` branches across several files. Nothing in the code says what each number means. A reader has to guess from comments, and a wrong digit sends a job to the wrong printer or loader without any warning. I want every printer source to be referred to by a readable name, with print routing behaving exactly as it does today.

In `CashierPhonePresenter`, three literals carry the print source. `executeBTPrint` and `executeWithStickyPrinter` get 1 for the cashier job, 2 for kitchen and 3 for bar. Inside those functions, local `publishBTLoaderEvent` and `setStateLoader` switch on the same numbers. That choice picks `EventPrintCashierBTLoader`, `EventPrintKitchenBTLoader` or `EventPrintBarBTLoader`, sets the printer name to "Kasir", "Dapur" or "Bar", and posts to the matching `ShareReceiptActivity` LiveData. The number also decides whether kitchen or bar counts as universal LAN. It is passed as the first argument of `EventPrintFailed` and to `getSelectedTmpPrinter`. Nothing ties these digits together, so they are easy to misread and easy to mistype.

The same convention runs through other files. `CashierPresenter` has its own sticky and loader helpers, and `PrinterBTExecutor.executeWithStickyPrint` defaults `printFrom` to 1. `PrintExecutionUtils` switches on `btFrom`. The cashier-phone extension helpers switch on `printFrom`. `MainActivity` maps `needFor` to the request codes and reads `EventPrintFailed.printFrom` to build the failure message and the retry destination. So the names have to live somewhere every one of these files can reach. `Contants` is already imported for the LAN-universal preference keys, so I'll put `BT_FROM_CASHIER`, `BT_FROM_KITCHEN` and `BT_FROM_BAR` there, set to 1, 2 and 3. The cashier-phone extension file needs the `Contants` import added.

I considered an enum or a sealed type, which the three-way `when` branches seem to invite. I'm not doing that. The value travels as an `Int` through `EventPrintFailed`, the default parameter of `executeWithStickyPrint`, the `printFor`/`printFrom` parameters and `needFor` in `MainActivity`. Changing the type would ripple through event classes and every call site, and any consumer I miss would break. Named `Int` constants keep every signature and every value on the wire identical, so this stays a pure readability change. If the constants are `const val`, the `when` branches still read as plain equality checks. The compiler can also warn if two branches end up sharing a value.

Not every bare number here is a print source, and I have to keep those apart. In the printer-type lookup, the `5` that kitchen or bar LAN maps to is a printer type, not a source, so it stays a literal. So does the `else -> 3` fallback in `PrintExecutionUtils`, which is also a printer type. Only the `printFrom == 2` and `== 3` comparisons next to them change. The comments near the failure branch and the LAN mapping that still mention 2 and 3 remain true, because the values do not move. All `else` arms keep their current meaning: no loader event, `false` for LAN, and "Kasir" for retry.

The main risk is a call site or branch I miss, or a constant that gets the wrong value. `MainActivity` decodes `printFrom` from events that the presenters publish. If one side used a name and the other kept a mismatched literal, a kitchen failure could be reported as a bar failure. I'll search each file that deals with printing for literal 1, 2 and 3 used as a source argument or `when` subject, and convert them all in one pass.

A test should fix the three constants at 1, 2 and 3. It should check that each source still produces its own loader event and printer name ("Kasir", "Dapur", "Bar"). It should check that kitchen and bar still resolve LAN from their universal preferences while the cashier uses the "LAN" address check. It should also check that a failed kitchen job still reaches `MainActivity` as kitchen and retries to "Dapur", and that a bar job retries to "Bar".